GameScreen no longer compiles against the rest of the game. The canvas, panel, dialog and tile map classes have new names for their methods (frame flushing, screen clearing, key polling, yes/no boxes, map redraws), and the dialog's text call now takes a background image. GameScreen still calls the old names, so the build breaks. I want it to use the current APIs and behave as before: splash and cover animations, the music prompt, the menus and help pages, level select, the failure screen, transformations, death, and tiles redrawing when they break.

GameScreen still calls the old helpers everywhere. It flushes with the static UiPanel.flush and clears with UiPanel.clear, GameCanvas.clearScreen() or GameCanvas.clearArea. It polls input with GameCanvas.resetInput, keyPressed and isRightSoftPressed, and asks yes/no questions with UiPanel.askYesNo. It calls dialog.showText with two arguments and marks the map with tileMap.markDirty or tileMap.refresh. The other classes have moved on. GameCanvas now has beginFrame, sleep, width, height, updateKeys, isKeyPressed and isSoftKeyPressed, plus instance methods clearScreen(int) and flushFrame. The old ListMenu is now UiPanel, a plain data holder, and the old Dialog is now DialogScreen, whose showText takes an Image. None of those static UiPanel calls can resolve, so the cause is purely these out-of-date call sites.

The fix is to point each call at its new home. Flushing and clearing become canvas.flushFrame() and canvas.clearScreen(0), on the instance, because that is how GameCanvas now exposes them. Input becomes updateKeys, isKeyPressed and isSoftKeyPressed. The yes/no prompts go through canvas.drawTextBox, which returns true when menu/fire closes the box. That keeps the old meaning for musicOn and the download prompt. GameScreen already calls beginFrame, sleep and GameCanvas.width/height, and those now match the renamed members, so they stay as they are. I could add shims under the old names instead, but that leaves two vocabularies in the codebase, and the other classes have clearly committed to the new one.

The help and about pages have no background image, so I pass null to showText. I need to check that typeText skips a null background. runList draws the background with no null check, and drawImage with null would probably throw. GameScreen only uses showText here, but any choose call made with a null background elsewhere needs the same look. Both map calls, markDirty and refresh, collapse into tileMap.rebuildMapBuffer. In the tile-hit path that now rebuilds the buffer once right after setTile and again at the end when markDirty is nonzero. That is correct but does redundant work on those frames. It may be worth trimming later, but I'll keep it faithful for now.

There are some edge cases to check. drawTextBox copies its text into a 40-character buffer, and the download prompt is long, so I need to count it to make sure it fits. The long rules page passed to showText also has to fit DialogScreen's 200-character buffer, or getChars will throw inside the try. The failure screen used to call drawFailureBackground(0). It now gets a plain black clear, which is a small visual change I should confirm is acceptable. The prompts that wait for either soft key now combine isLeftSoftPressed with isSoftKeyPressed. I still need to confirm isLeftSoftPressed exists under that name in GameCanvas, and that isSoftKeyPressed respects swapSoftKeys the way the old right-soft query did.

Other files still to fix are whatever else calls the removed UiPanel statics, and the tile map class, where rebuildMapBuffer must be public.

For testing, the build compiling is the first check. Beyond that, I'd confirm that the music prompt's answer still gates playMusic. Level select should still step with masks 1 and 16, stay clamped, and accept either soft key. The failure loop should exit on any key. Breaking a vase or a weapon rack should visibly update the map the same frame. The help pages should render without an exception from the null background.